The login screen has three problems. First, the app records that the user has logged in as soon as the login request is sent, even when the server rejects the credentials. A failed login is then treated as a success afterwards. Second, tapping the toggle to show the password switches the field to an odd input mode instead of a normal visible-text password field. Third, the login-error dialog can still be showing when the screen is destroyed. Login state should reflect real success, the show-password toggle should behave correctly, and the dialog should close cleanly.

Both login click handlers build the JSON body, call mPresenter.login(body), and then immediately run PreferenceUtils.put("login_success", true). The request is asynchronous, so the flag is written before any response arrives, and it stays true even when the server rejects the login. The presenter reports back through loginSuc(BaseBean). There, DataResult.isSuccessToast already separates success from failure, and its success branch resets LOGINERR_COUNT. I'll drop the flag write from both click handlers and set it only inside that success branch, next to the counter reset and before getLoginInfo(). I'm not putting it after getLoginInfo completes, because the rest of the flow probably treats login as done once the server accepts the credentials. Failed attempts then never set the flag. If the flag was already true from an earlier session, this change doesn't clear it on failure, and I need to look at where it is reset.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field may lose text-class behaviour such as its keyboard. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR TYPE_CLASS_TEXT into the visible case to match. The existing cursor-to-end handling afterwards stays as it is.

In onDestroy, loginErrDilog is only set to null. If it is still showing, the window is leaked. I'll call dismiss() before nulling it.

A test should check three things. The flag stays unset after a rejected login and becomes true after a successful one. Toggling visibility keeps a text-class input type. Destroying the activity while the error dialog is up doesn't leak its window.